The 401 handling in the default network fetcher switches on the raw numbers 2 and 3 to tell an expired session from an invalid token. Those magic numbers hide what they mean and can drift from the auth code's own definitions. The mapping should read by name and stay consistent with the auth layer.

Today, when a request fails with code 401, DefaultNetworkFetcher reads the error code from ex.getDefaultMstAnswer(). It throws SessionExpiredException for 2, InvalidTokenException for 3, and rethrows the original exception for anything else. The numbers are bare literals, so a reader cannot tell what they mean without looking up the server contract. Nothing ties them to the auth package either, so if those values are defined or changed there, this switch quietly falls out of step.

I want the case labels to point at named values owned by Authorization in the auth package, the same place the token logic lives. Java case labels have to be compile-time constants, so those names must be static final ints, and that probably still needs a look in Authorization. I don't want an enum or a lookup map here; the switch stays as it is. Behaviour must not change. A test should send a 401 with each of the two codes and check that the matching exception is thrown, and check that any other code rethrows the original exception.